The feed music item's share/options closure no longer compiles against the current shared code. Analytics is reached through a singleton accessor that is no longer a `getInstance()` call. The playlist-creation stream this closure subscribes to now emits its result through `onNext`, not `onSuccess`. And the fallback fragment manager for the "add to playlist" sheet is written with a needless safe call on a non-null fragment. The closure should build again and keep working as before: it logs the generate-playlist event, fills the created playlist with the related tracks, and shows the add-to-playlist sheet.

Today the "create playlist" action logs through `AnalyticsLogger.getInstance()`. That accessor is being replaced with an `instance` property, and sibling closures are making the same switch: the liked-track, chart and user-profile ones, plus `AppManager` and `AppRoutingManager`. So I rewrite the call to `AnalyticsLogger.instance`. The event itself stays the same, GENERATE_PLAYLIST with type "contentMusicTrackRelated". The creation callback is wired with `subscribeBy(onSuccess = …)`. The chart and login closures move to `onNext` because their streams are probably Observables now, not Singles. I expect the playlist-creation call here to have changed the same way, so I rename the handler to `onNext` and keep its body. It still takes `relatedTracksPlaylist` and passes its non-null tracks from `sortedTracks` into `updatePlaylist`.

The lambda can now run once per emission, not exactly once. If the stream ever emits more than once, `updatePlaylist` would run again, so I should check that the creation call emits a single value. The `onError` branch keeps showing its popup as before.

For the add-to-playlist sheet, `this.fragment` is a non-null constructor property. The `?.` before `childFragmentManager` is noise, so I drop it there. I leave the `fragmentManager` side and its Elvis fallback as they are. A test should check three things. The generate-playlist event goes out with the right type. A successful creation emission triggers `updatePlaylist` with the related tracks. The add-to-playlist action shows the bottom sheet under "BOTTOM_FRAGMENT_SHEET_TAG".